Our checked-in Epoxy model classes and builder interfaces no longer compile against the newer Epoxy library, whose span-size override callback type has a new name and whose view-building hook is now public. All models need to match so the booking screens build and grid spans still work.

Right now NoPenaltyViewModel_ overrides spanSizeOverride with a parameter of type SpanSizeOverride and declares buildView(ViewGroup) as protected. With the upgraded Epoxy base class, the callback type is probably now SpanSizeOverrideCallback and buildView is probably public. The @Override on spanSizeOverride stops matching the base signature. A protected override of a public method is a compile error in Java, because an override may not reduce visibility. Every generated model and builder interface in the booking module has the same spanSizeOverride problem, including InstamatchModel_, BookingModel_, TitleModel_ and the various *ModelBuilder interfaces.

I am updating these checked-in sources rather than changing the library or adding shims. They are plain code that has to agree with the base class exactly. Each spanSizeOverride still delegates to super and returns this, and buildView keeps its width, height and margin setup unchanged. Wherever the old nested type is imported directly, the import changes too, as do the Javadoc {@link} references. Some of the other models still need a look. The test that matters is that the project compiles and that grid layouts still apply per-model span overrides.